Calling getBulkLoad() on a connection always fails with a "not supported" error, so users cannot bulk-load rows, for example from a query's ResultSet, into a Cassandra table. Bulk load should work through the connection, in batches, and report processed and failed rows.

Right now BaseConnection.getBulkLoad() just throws notSupported, and its comment says bulk load is not available in this build. The connection already delegates real work to its ImplConnection, as createImplStatement() shows, so the natural fix is to delegate here too. I add an abstract createBulkLoad() on ImplConnection returning a BaseBulkLoad, have CloudConnection return a new BulkInsertJob, and have getBulkLoad() call checkOpen() first so a closed connection fails the same way other calls do. Building the job inside BaseConnection itself would tie the generic layer to one product.

Each bulk job probably needs an identifier, for example for the persistenceInfo files. I give that out from a static AtomicLong through nextBulkId(). It is static so numbers stay unique across every connection in the JVM, and atomic so concurrent connections never collide. An integration test should load a cross join of 2500 rows with a batch size of 700. It should check the return count, getProcessedRows(), an empty failed-row list and the table contents. It should also cover rows the target rejects, such as the null alt values and the non-numeric num.